Adding a session to my schedule in one event should never remove a session I already saved in a different event. Today nothing checks this across events, so a change that rebuilds or clears the saved-session table could silently wipe people's schedules for other events. I want this behaviour pinned by a regression test.

The existing tests in AgendaStorageTest cover storage behaviour within a single event. What worries me is that sendSessionsAttendances, when it applies an "insert" attendance, may rewrite my_sessions in a way that is not scoped to EVENT, and then entries for other events disappear. I don't want to claim the current code does this without looking again. Either way, a test that spans two events is the cheapest guard, and that is the only file I am touching. I seed a second event, 2, directly through the database: an agenda component 41, a session 6 and a my_sessions row for it. I also call loadSession(EVENT, 11, 2) first so storage has already been touched before the update. What those arguments stand for still needs a look.

The test then sends one insert attendance for session 2 under EVENT. It asserts that exactly one ScheduleUpdateAdded comes back, which shows the insert itself worked. It then asserts that getMySessionIdsForEvent(2) still returns only session 6, which shows the other event's saved session survived.